Several presenters repeat the same boilerplate. Each one looks up the stored signed-in user (SignInData) from the data manager on its own, and each writes its own error lambda that checks the view is attached, hides loading and hands the throwable to the API error handler. The schedule screen even keeps a private helper just to pull the token. This is noisy and easy to get subtly wrong from screen to screen. The presenters should read the current user and report failures in one consistent way, with no visible change in behaviour.

Today SchedulePresenter has a private token() method that calls getDataManager().findFirst(SignInData.class).getToken(). getSchedule, cancelBook and editBook each call it. findUser does its own findFirst(SignInData.class) and passes the result to findUserSuccess synchronously, because the activity builds its adapter there. RegisterPresenter and SplashPresenter each spell out the same error handling by hand: check isViewAttached, call hideLoading, call handleApiError.

Fixing this per class would just copy the helper into every presenter. So I am moving both pieces into BasePresenter. One is a user() accessor that returns the stored SignInData. The other is an onError(Throwable) that does the attached check, hides loading and delegates to handleApiError. In SchedulePresenter, token() goes away, findUser passes user() straight through, and the three network calls use user().getToken(). The SignInData import is no longer needed there. RegisterPresenter's error lambda becomes this::onError. SplashPresenter is different because it still has to call openNextActivity after an error. It calls onError and then opens the next activity only if the view is still attached, which matches the old early return.

One edge case is that findFirst can presumably return null once the session is gone, and then getToken() would throw. user() keeps that lookup-then-dereference behaviour as it was, so I am not changing it here. Other presenters probably have the same duplication and should move to the shared helpers too. A few existing session-end tests need a look: the customer half of logoutFromEitherMainScreenEndsTheSession and the staff pull-to-refresh-after-logout assertions. Tests should pin down that schedule loading, cancelling and editing still send the stored token. They should also pin down that register errors still hide loading and show the API message, and that splash still moves on after an error.